In the sensor handling of ParallaxController, several local variable names misdescribe what they hold. In the orientation branch, the values called xDegrees and yDegrees are not degrees: they are pitch and roll divided by 90, meant as parallax inputs. In the rotation-vector branch, the array returned by orientationHelper.computeAngles is called vectors, though it holds angles. Readers of this code are misled about units and meaning. The names should say what the values are, and behaviour and log output should stay exactly as they are now.

Right now the orientation branch takes y and z, computes -y / 90.f and z / 90.f, and stores them in xDegrees and yDegrees before passing them to setParallaxValues. The comments say these are scaled toward -1..1 and not clamped, so they are not degrees, and the names contradict the comments. In the rotation-vector branch, computeAngles returns an array that is checked for null, then for NaN in indices 2 and 1. After that, vectors[2] and -vectors[1] are handed to setParallaxValues. The variable is named vectors, which echoes the sensor type rather than the content.

I am renaming the locals to parallaxX/parallaxY and angles. Rewriting the scaling or adding clamping is out of scope. That would change behaviour, and the comment says on purpose that values beyond ±90 degrees of roll fall outside -1..1. I leave the arithmetic, the sign flips, the NaN check and the call order as they are. The log texts stay byte-for-byte the same, including the literal "vectors == null" message. Someone may grep logs for that string, so I don't reword it even though the variable name changes. The rest of the file probably has no other uses of these locals, since they are scoped to their branches, but I'll confirm the build compiles. Alongside this, I'm making similar naming cleanups in another class, such as skippedFrames, last16Digits, separator and holder, with no logic change there either.

This is a pure rename, so no new test is needed. An existing test, if any, should still confirm three things: the parallax values fed from orientation and rotation-vector events are unchanged, NaN angles still take the warning path, and a null result from computeAngles still only logs.